The font class that renders text through GL passes raw integers such as 3553, 34962, 35044, 6410 and 5121 to every buffer and texture call. Nobody reading it can tell which target, format, filter or usage hint is meant without a GL header open beside it, and a wrong number would pass review unnoticed. Replace these magic numbers with the standard named OpenGL ES 2.0 constants, so the code documents itself and is easier to check. Rendering behaviour must stay exactly the same: same targets, formats, wrap modes, filters and usage hints.

Right now AdaFont talks to GL through the AdaEGL20 wrapper using bare integer literals. The vertex and texcoord buffers are built with target 34962 and usage 35044. The glyph atlas texture is bound and configured on 3553, with parameters 10242/10243 set to 33071 and 10241/10240 set to 9729. It is allocated and updated with format 6410 and type 5121. Functionally this works, but the numbers hide intent. The comment about two bytes per texel "to match the luminance-alpha upload" only makes sense once you already know that 6410 means luminance-alpha.

The fix is mechanical: import android.opengl.GLES20 and swap each literal for its named constant. 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 6410 is GL_LUMINANCE_ALPHA and 5121 is GL_UNSIGNED_BYTE. These are compile-time int constants, so the compiled values are identical and nothing changes at runtime.

I could define private constants inside AdaFont, or lean on constants that AdaEGL20 may expose. Private constants would duplicate what the platform already provides and could drift from it. I'm not sure what AdaEGL20 declares, and that would need a look. GLES20 is the canonical source on Android, and these calls are ES 2.0 calls whatever wrapper they go through. So referencing GLES20 directly is the clearest choice. It adds a dependency only on a framework class, not on GL state.

I have to be careful to get every call site in the file: buildBuffer's two callers, the glBufferData usage hint, all of buildTexture, and the glyph upload path. That path includes the bindTexture before glTexSubImage2D, the sub-image format and type, and the conditional rebind that restores the caller's texture. The internal format and the format in glTexImage2D must both be luminance-alpha, matching the two-byte-per-texel buffer from getNativeByteBuffer(sourceW * sourceH * 2). The sub-image upload must use the same format and type, or GL would reject it or misread the buffer. The bindTexture calls keep the same target, so the return-and-restore logic stays consistent. glTexParameterf still takes the enum values as floats through implicit widening, as before. I'm not touching the logic around drawData, the deferred cache flush, or the restore condition activeTexture != textureID.

Nothing else should need to change. No other file is involved, and no signatures change, since buildBuffer still takes an int target. It's worth scanning the rest of the class for stray literals I might miss, because a half-converted file would defeat the purpose.

There is no behaviour to assert beyond equivalence. A useful check is that text still renders through the atlas: glyphs appear, are linearly filtered and clamped at the edges, and newly added glyphs show up in the right cell. If anything, a small test could assert that the GLES20 constants equal the previous literals. That would pin the mapping, though the compiler-inlined values make it close to tautological.